The home screen test and the main activity use cryptic drawer members such as `C`, `e(...)` and `n(...)`, plus `BaseActivity`, `setToolbar` and `MobileAds.a`. Nobody can tell what these do. The drawer checks should read as the standard AppCompat and DrawerLayout API so the code is easier to maintain and review.

The test checks that exactly one drawer listener is registered. It does this through `drawerLayout.C.size()`. It then opens the start drawer and checks its open state with `DrawerLayout.n(drawerLayout.e(Gravity.START))` before and after the home menu action. `MainActivity` uses the same members when it adds the `DrawerToggle` and syncs its position and description. Since the members are renamed to `listeners`, `findDrawerWithGravity` and `isDrawerOpen` on the DrawerLayout side, the test has to use those names or it won't compile.

I'm keeping the assertions the same: one listener, the drawer open after `openDrawer(Gravity.START)`, closed after `performIdentifierAction(R.id.nav_home, 0)`, and the home item still checked. That way the test still pins down the behaviour rather than the naming. `isDrawerOpen` stays a static call taking a view, the same form as before. The activity moving to `AppCompatActivity` with `setSupportActionBar` should leave `getActionBar()` non-null. That assertion stays, and it will catch it if that assumption is wrong.